The scroll listener that pauses and resumes image loading compares scroll states against bare numbers 0, 1 and 2. Its Javadoc has to explain what they mean. Readers must remember the mapping, and the listener is easy to misread. It should express the states by their framework names, with identical pause/resume behaviour.

Today onScrollStateChanged switches on literal 0, 1 and 2. The Javadoc on scrollState spells out 0 as stopped, 1 as finger scrolling and 2 as fling. Because ImageScrollListener implements AbsListView.OnScrollListener, the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited directly. They have the same values, so I can switch the case labels to them with no import and no change in what pause or resume calls happen. Once the names carry the meaning, the numeric Javadoc notes are redundant. The comment about unknown states resuming should then say "touch scroll and fling" instead of "1 and 2".

The same cleanup is happening in the RecyclerView-based views, which use RecyclerView.SCROLL_STATE_IDLE. Here the list is an AbsListView, so its own constants are the right ones. The pauseOnFling/pauseOnScroll pairing in the touch and fling branches is kept as it is and probably deserves a separate look. A test should feed each of the three states and check that resume or pause fires exactly as before. It should also feed an out-of-range value and check that it still falls through to resuming.